In the time-systems test class, drop the test that checks the kirara_hoshi spawn egg opens a time portal and the mob arrives thirty ticks later. Across the suite, trim checks that the harness no longer supports, so the tests stay reliable and green.

Today `schedulerBringsThePortalMobThirtyTicksLater` gives the player `chrono:kirara_hoshi_spawn_egg` and uses it on 212 63 5. It expects `chrono:time_portal` and no `chrono:kirara_hoshi` after 29 ticks, then the mob at 212.50 one tick later. Afterwards it tags nearby entities with "timejob" for cleanup. This relies on exact scheduler timing and spawn-egg portal behaviour, and the neighbouring test classes are dropping the same kind of check. In the item tests, the portal-spawn-egg cooldown test goes, and the compass loses its ore-cooldown part. The handler tests lose the friendly-fire, unknown-damage-type, rejoin and crash-site checks, and the client tests lose the out-of-range setGray and glow-colour checks.

I am removing the test entirely rather than loosening its tick counts, because a softer timing check would not say much. The block-born tracker test that follows is unaffected. Since the removed test did its own "timejob" tagging, I still need to check whether any cleanup elsewhere depends on those tags.